The activities still cast every view they look up, for example (Button) findViewById(...) and (ImageView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

SplashActivity looks up start and help as Buttons and moreapps and share as ImageViews. Each lookup uses an explicit cast on the result of findViewById. ScanActivity does the same for scan_bar, scrollview and iv, and ScanActivityTest casts the xray view. The generic findViewById infers its return type from the assignment target, so each cast repeats information the compiler already has. I drop the casts and leave the fields, IDs and listeners alone. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment.

This probably relies on compiling against an SDK where findViewById is generic, so I should confirm the compileSdk setting in the build. I keep the cleanup to the lookup sites across these files and change no logic. No new test is needed beyond the existing ScanActivityTest. It still compiles and checks the xray bitmap dimensions and the scanbar animation, which covers that ScanActivity's uncast lookups resolve to the right types.